The Sparta game config no longer compiles against the current node library. The loop that reads "symbols.explosion_rules" uses a generic call that the library's typed array conversion no longer accepts. The build needs to pass again, with explosion rules parsed exactly as before.

SpartaConfig checks that "symbols.explosion_rules" is an array, then iterates it through JMM.toArray, typed with the element type JMObject<JMNode>. The library's conversion now probably takes the resulting array type as its type argument, not the element type. With the element type supplied, the call no longer yields something the for-each loop can iterate as JMObject entries. The fix I'm choosing is to name the array type explicitly, JMArray<JMObject<JMNode>>, and import JMArray. That lets each iteration still bind a JMObject<JMNode>. Casting the raw node to an array would also compile, but it would skip the library's typed conversion. The explicit type argument is tidier, though the other call sites shown are being adjusted with casts instead.

Behaviour must not change. A non-array value is still skipped by the JMHelper.isArray check. A missing "symbol" still gives a null key. A duplicate symbol still overwrites the earlier entry. The rule still falls back to ExplosionRule.WIN when it is absent or unknown. Other callers of toArray across the project probably need the same update, so I still need to search for them. A test should load a config with several explosion rules, including a duplicate symbol and an unknown rule value, and check the resulting map. It should also check that a non-array value is ignored.